This delivery-variant row view still takes its default check-change callback from the shared MultiLambda dispatcher, a catch-all object keyed by a case number that says nothing about what the callback does. Other views that use it are moving to plain no-op lambdas, and the dispatcher should stop being imported anywhere. The row's layout code also calls createWrapLayoutParams and setMarginsWithDefaults with named and defaulted arguments that no longer fit those helpers' current signatures. The view needs to build again, and its layout (sizes, anchors and margins) must stay exactly the same.

The view declares `checkChanged: ValueFunction` and defaults it to `MultiLambda(28)`. That default is a numbered case inside a shared dispatcher, so the only way to learn what it does is to find case 28. It is probably meant as a placeholder until an owner assigns a real callback. `DeliveryByAgreementView` is moving its matching `MultiLambda(22)` default to a lambda that just returns Unit. I want this view to match, so I'll replace the default with `ValueFunction { Unit }` and drop the import. Before calling it equivalent, I still need to check that case 28 really does nothing. If it has a side effect, I have to keep that behaviour some other way.

The larger part of the job is the init block. Every child is added with layout params from `createWrapLayoutParams`, and some of those params get margins from `setMarginsWithDefaults`. The current calls use Kotlin named arguments such as `width = ...`, `rightMargin = ...` and `leftMargin = ..., bottomMargin = ...`, and they rely on omitted defaults. The helpers now need every argument passed explicitly by position. `createWrapLayoutParams` takes a width plus a second integer, and `setMarginsWithDefaults` takes the params object first, then the margin values, then a trailing integer.

I could wrap the helpers in new Kotlin functions that bring back named parameters. That adds code just to keep the old syntax, so I'll call the helpers directly in their positional form. Judging by the calls that give a width, the second argument of `createWrapLayoutParams` seems to be a flag saying whether to fall back to the default width. Calls that gave `MATCH_PARENT` or `dpToPx(200)` become `(width, 0)`. Calls that gave nothing become `(0, 1)`, so the 0 there is ignored and the default wrap width still applies. I'll confirm this reading against the helper before relying on it.

For `setMarginsWithDefaults` I pass `this`, which is the params object inside `apply`. Left margin goes in the first slot after it, right margin in the second, bottom margin in the fourth, zeros fill the other slots, and the trailing integer is 0. Only the first, second and fourth slots carry margins in these calls, so I'm trusting that the third slot is the one I never set. I'll check the helper's parameter order so nothing moves to the wrong side.

A few values are easy to get wrong. The price input and the no-price view share one position with a 16dp right margin, and that has to stay identical on both or the swap between them will jump. The currency view keeps a 10dp left margin and an 11dp bottom margin, and the arrow keeps its 11dp bottom margin. Conditions keeps its 12dp right margin. The check icon keeps its negative 2dp bottom margin, and I must write that as `-dpToPx(2)` in the bottom slot, not in the top one. All the `addRule` anchors, the child ids and the `CheckedChangeHandler(this, 9)` listener stay unchanged.

A test should inflate the row and check each child's resolved layout params. It should cover width (match-parent, 200dp or wrap), the four margins with the negative one on the check icon, and the anchor rules. It should also check that `checkChanged` can be called on a fresh view without anything happening. Separately, I should search the project for any remaining `MultiLambda` references before the dispatcher can be retired.